In the formula details screen, tapping the "more" button before the second-level category tabs have loaded, or when loading them fails, should not crash or show anything stale. The magic category panel should stay empty. This behaviour needs a regression test so it stays correct.

The details screen fetches its tabs from the getFormulaCat2 route. The "more" button (img_more) opens a panel (magic_cat) that lists those tabs. If the user taps it before the tabs arrive, or after the fetch has failed, the screen has nothing valid to show. It could dereference a missing list or fill the panel with entries left over from somewhere else. Only a test changes here, so I am pinning down behaviour the activity should already have. If the test fails, the activity needs a look.

I make getFormulaCat2 throw on the fake server and watch that route. Then I open FormulaActivity and wait until the grid has four children. I click the first one, follow to FormulaDetailsActivity and tap img_more. The test asserts that magic_cat holds no texts. Failing the request makes the result deterministic; racing the tap against a slow response would not be. The test pins down two things: the tap does not crash, and the panel stays empty rather than showing default or invented tabs.